When two type-2 transaction rows are tapped before the first sales-order lookup answers, the first lookup's listener is not reliably detached. A leftover listener could probably fire again and open an order screen nobody asked for. Each lookup should detach its own listener after its single answer.

For a type-2 transaction, the click handler builds a new SalesOrderLineProvider and an anonymous SalesOrderLineProviderListener, stores both in the adapter fields _salesOrderLineProvider and _salesOrderLineProviderListener, and starts getSalesOrderLineById. In onSucces the listener detaches by reading those same fields back. The fields are shared across clicks, so a second tap before the first answer overwrites them. The first callback then asks the second provider to remove the second listener. The second lookup loses its listener before it answers, and the first provider keeps its own.

I will create the provider as a final local, and have the callback call removeListener(this) on that captured local. The pairing then never depends on shared state. Nulling or guarding the fields would not help, because the fields themselves are the wrong source of truth. The fields still get assigned, in case other code reads them. I still need to check what removeListener does with a listener that is not registered, and whether removing during the callback is allowed. A test should start two overlapping lookups and check that each answer detaches only its own listener from its own provider.